The login activity's tests read the activity's internal state (the current account name, the saved-accounts popup and its adapter, the name and password maps) only through opaque numbered static accessors such as access$1400 or access$3600. Nobody can tell what a line like that checks without tracing the number back, and the numbering breaks whenever the activity's members shift. The helper classes around the activity have the same problem. I want the tests to name the state they inspect directly, while checking exactly the same behaviour as now.

Today the tests reach into XmwLoginActivity through calls like XmwLoginActivity.access$3700(a).isShowing() or XmwLoginActivity.access$1400(a). From the call sites I can tell what each one returns. 1400 yields the logged-in account name, the same value that case 4 and case 7 in LoginScreenHandler pass as the name next to activity.repass. 2800 and 3400 are the name and password maps. 3600 is the account-list adapter, since AccountListListener calls setList and notifyDataSetChanged on it. 3700 is the dropdown popup. None of this shows in the names, so a reader cannot tell what an assertion checks. Any change to the activity's members can renumber these accessors and break the tests for reasons that have nothing to do with behaviour.

The root cause is that the state the tests need is private. rename, mPasswords and mMainNames are declared private. The other classes that cooperate with the activity, AccountListListener and LoginScreenHandler, use the same numbered calls. I plan to relax these members to package-private. That lets the tests and helpers write a.rename, a.mMainNames, a.mPasswords, a.accountAdapter and a.accountPopup. I need to confirm that the popup and adapter fields are visible to the test under those names and relax them as well if they are not.

I considered other ways. Reflection with field-name strings would also avoid the numbers, but renames would then fail at runtime instead of at compile time. Public getters would add API surface to an SDK activity just for tests. Package-private access is the smallest step, and the code already leans that way: repass is public and the test reads it as a.repass. The test reads the fields on a and otherwise calls XmwLoginActivity only through static accessors, so it probably sits in the activity's own package. I'll check that before relying on the narrower visibility.

The helpers have to move in step. If I drop the accessors, AccountListListener must call activity.showAccounts(), setLoginText and setAccount directly, and use activity.accountAdapter and activity.mMainNames. LoginScreenHandler must use showloginAuto, doLogin, showWelcome, killMe, handler, rl_welcome, rl_update_user, isOnChange and the Rxmw.id constants in place of accessors that only returned ids. Its calls to showloginAuto, doLogin, handler, rl_welcome, rl_update_user and isOnChange mean those members go package-private too. The same goes for initXmwLoginActivity and gethome and several flags, since other callers use them. In onItemSelected, the call that feeds setAccount passes the name value, the password value and the index. I'll make sure its argument list matches what setAccount actually declares.

Behaviour should not change. Every assertion keeps its expected value: the second row reads "13800000002", rename becomes "bob" after selecting it, and deleting row 0 leaves a count of 1 with "alice" gone from the saved file. In the bind test the map holds "13800000005" for "dave". In the migration test the password map yields "oldpass1" for "olduser". The fast-register and one-key guest tests still compare the server and the saved file against the current name. Only the way each value is reached changes.

So the tests should still pin the dropdown flow: the popup shows, selecting a row hides it and fills the account field, deleting shrinks the adapter and rewrites the file, and an outside touch dismisses the popup. They should also pin selection followed by login, the guest and fast-register names, the mobile binding kept in the name map, and the old-preferences migration. Because the references now compile against named fields, a later rename fails the build instead of silently reaching the wrong member.